Vanilla monsters lose their drive to hunt colony ants once they are reloaded. After a chunk reloads or the world restarts, a zombie or skeleton that hunted ants before ignores them, and it stays that way for good. Every vanilla monster should hunt living colony ants whenever it is in the world, including after a reload, and it should still never get the hunting goal twice.

Right now `armAgainstColony` marks a mob with a boolean in its persistent data (`elrerex_colony_hunger`) and then adds a `NearestAttackableTargetGoal` for `AbstractColonyAntEntity`. The persistent data is saved with the mob, but the goal is not. When the mob loads again it still carries the flag, so the early return skips it and it never gets the goal back. The mark has to last exactly as long as the goal does, which means it belongs to the live mob instance and not its saved data.

I'll keep a `Set<Monster>` built on a `WeakHashMap`. A mob that unloads can be collected, and the instance that loads in its place is a fresh object that gets armed again. `ARMED.add(mob)` tests and marks in one step, still before the goal is added. I could scan the goal selector for an existing goal of this kind instead, but a set is simpler and doesn't depend on how goals are stored. Membership probably relies on identity equality for entities, which is worth confirming. Access should stay on the server thread. Old saves still carry the tag, and it is simply no longer read. A test should check that calling the method twice on one instance adds one goal, and that a saved and reloaded mob targets ants again.